The factory behind the set-password dialog is called ScaleDialogFactory and is exposed as mScaleDialogs. The method that opens it is called showPickerDialog. Neither name says what the dialog does. Rename them so that DialogHelper callers and tests read as password-dialog code, with no change in behaviour.

Today DialogHelper has a field mScaleDialogs of type ScaleDialogFactory. showPickerDialog hands off to that field, and dismissDialog closes the dialog through it. The class's own doc comment describes a password dialog: a phone number, a code, and a callback that gets "password", "phone" and "code" on submit. SetPasswordFlow.createPasswordDialog calls showPickerDialog. So "scale" and "picker" mislead anyone reading the flow. "Scale" probably just echoes the ScaleDialogBuilder return type. I rename the class to PasswordDialogFactory, the field to mPasswordDialogs and the method to showPasswordDialog. I leave ScaleDialogBuilder alone, because it is the generic builder that the other show methods also return.

This is a pure rename, so every reference has to move with it. That means the import in DialogHelper, the call in SetPasswordFlow, and AccountCenterTest. The test reaches into DialogHelper.getInstance().mScaleDialogs in setPassword and in the alter-password grid check. Any other callers of showPickerDialog or mScaleDialogs still need a project-wide search. The existing tests should keep passing unchanged apart from the renamed field. They still assert that the password dialog is on top of DialogStack after the flow opens it.